The "My account" tab of an app that requires login first has no Robolectric test. Nothing checks that it lists the user's e-mails or that deleting one removes it. Adding that test means reusing the 480x800 layout step that the EventListActivity test keeps privately in its names() helper, so the two tests don't carry duplicate copies of that step.

Right now names(int) in EventListActivityTest lays out the activity's decor view by hand. It measures it at exactly 480 by 800 and lays it out at those bounds, so the ListView actually creates child rows to read. A new test for the e-mail tab needs the same step before it counts rows in its list. Copying the three lines would create a second copy that could drift from the first. The shared StandInRule already holds the waitFor helper these tests use, so I'm moving the step into a static layOut(Activity) there.

This file then calls StandInRule.layOut(activity) in names(), and the View import becomes unused. Behaviour has to stay the same: same size, same EXACTLY specs, and layout happens on every call, because the list can change between polls. The existing tests should still pass unchanged. The new test should assert the three e-mails, then two after a delete, along with the removal toast.